The main speech game canvas has drifted out of step with the classes it drives. It still refers to the puzzle screen, the Sudoku board and the shared random-number helper by names those classes no longer use. The result is that the game no longer builds. Also, after a timed puzzle round, the score is filed under a category taken from the remaining time instead of from which puzzle was played. I want the canvas to use the current names consistently, so the project compiles and each puzzle's results go to its own high-score table.

The canvas holds two controllers. dialController drives the timed puzzle rounds: it is created in startGame, when state 13 is entered, and its result is read once its state reaches 4. sliderController is the SudokuBoard used in the Sudoku mode. The canvas reaches into both for status. On the board it reads solved and getElapsedTime(). On the dial controller it reads roundCount, timeLimit, getPoints(), timeLeft and resetFrame(). For all its randomness (eye blinks, mouth frames, picking slots, seeding the Sudoku, filling in the default high scores) it calls randomInt(n).

The collaborating classes now use other names. The board and the puzzle screen already read screenWidth, screenHeight and bottomBarHeight on the game, and the board calls drawTextPlain. So the canvas side has to catch up. The dial controller's type is PuzzleScreen, and its field is declared and constructed that way in both places. The board's completion flag is done, and its timer accessor is getElapsedSeconds(). Moving to the next question is nextQuestion(). The random helper is nextRandom(n), which probably lives on BaseCanvas. I still need to check that it keeps randomInt's range of 0 up to n, exclusive. The slot-picking loops and the checks against 10, 5 and 35 rely on that bound, and so does ballY's jitter from slideFriction.

The one real behaviour fix is in the finished-round branch. scoreCategory feeds recordRound, and getScore/saveScore use it as the index of a score table. The default tables are filled for rows up to 20, and the Sudoku path uses category 10 with row 20. Using timeLeft as the category means a round is filed under however many seconds were left, which is not a stable table index. PuzzleScreen switches its layout on mode, which runs from 0 to 7, so that is the value that names which puzzle was played. Using it keeps each puzzle's best scores separate. I still have to confirm that mode is readable from the canvas and that its values line up with the table rows recordRound expects.

I could keep the old method names as thin aliases on the other classes. That would only leave two names for one thing, and the other classes are already moving toward the new naming. Renaming the call sites in this file is the smaller, clearer choice. Nothing else about the logic changes. The start paths still build the controller, and the cancel path still sets header labels and copies roundCount into lastAttempts. The gameMode 5 branch still multiplies timeLimit by 5. checkHighScore still compares 9999 minus the elapsed value against getScore(4, 20).

One edge case is units. checkHighScore subtracts the board's elapsed value from 9999, and the seeded Sudoku scores are 9999 minus roughly 480 to 950. So getElapsedSeconds should return the same unit the old accessor did. If it now returns seconds where it once returned something else, the table comparisons would shift, so its body needs a look. Likewise, done must become true at the same moment solved used to, because both the key handler and the paint path gate the "solved" message and checkHighScore on it.

A test should check that the project compiles. It should finish a timed puzzle round and confirm that the score is stored under that puzzle's mode rather than under a time value. It should solve a Sudoku and check that the completion message appears and that the high-score check uses elapsed seconds. It should also check that nextRandom(n) never returns n, so the loops that pick distinct slots still end.